SPGProperty exposes the same values under several names, for example a hotel-code getter next to a shorter alias for it. Screens and services pick whichever name they like, so one value is read through different methods in different places. That makes searches miss callers and leaves room for the aliases to drift apart. The hotel detail screen should read the hotel code and the property status through the model's primary accessors only, so the duplicate accessors can be dropped from the model. Its behaviour must stay exactly as it is today.

The hotel detail activity reads the hotel code through `property.getCode()`. It does so in each of the static intent factories, which put the code into the "hotel_code" extra. It does so in the name-display fallback that runs when the name is empty. And it does so in the two launches that pass the code on: `RoomAndRatesActivity.createIntent` and `AvailabilityCalendarActivity.createIntent`. The menu logic also reads `property.getStatusCode()` to decide whether a hotel whose status is "P", ignoring case, gets no booking items. In SPGProperty, `getCode()` is only a wrapper that returns `getHotelCode()`. It sits in a block of such wrappers that exist, as a comment there says, to offer "the same values under the names that the screens and services call them by."

The problem is that block itself. It holds `getCode`, `getHotelId`, `getTitle`, `getHotelName`, `getMainPhoneNumber`, `getLocation`, `getPropertyValues` and several more, each forwarding to another method. Two names for one value spread through the code base: one screen calls `getCode`, another calls `getHotelCode`. Nothing then stops someone from later giving an alias its own logic. I want each value to have one accessor and to delete the wrappers. That means every caller has to move to the primary name first, and this activity is one of the callers.

I could keep the aliases and mark them deprecated, or point the callers at them permanently. That keeps two vocabularies alive, and it is the situation I am trying to end. Deleting the wrappers and having the compiler list the remaining callers is cleaner. I use `getHotelCode()` because `isValid`, `ReservationDetailFragment` and the wrappers themselves already call it. For the status check I switch to `getPropertyStatus()`. I still need to confirm in SPGProperty that `getStatusCode()` returns exactly that value and is not computed some other way. If it is a plain alias, as it probably is, the "P" comparison keeps the same meaning.

Behaviour should not move at all. Because `getCode()` only forwarded to `getHotelCode()`, every "hotel_code" extra and every code passed to the next activity keeps its value, including a null or empty code. The fallback check becomes `TextUtils.isEmpty(property.getHotelCode())`, which tests the same string as before. The `property != null` guard before the status check stays. So does the reliance on `getRateCount()` being non-null, which the comment there requires.

Other files are part of the same cleanup. In `PropertyRetrievalService`, calls move to `isPropertyRealEnoughToDisplay`, `getSearchString`, `setLocaleTerm`, `loadLabels` and the `Millis` date getters on reservations. In `ReservationDetailFragment`, calls move to `getConfirmationNumber` and `getRoomTypeCode`. I have not listed every remaining caller of the removed SPGProperty wrappers yet. A full build after removing them will name any I missed, in adapters, lists and other detail screens. I also need to check that the Parcelable and Serializable handling of SPGProperty does not depend on any removed method name.

A test should pin down three things. First, each intent factory sets "hotel_code" to the property's `getHotelCode()` value. Second, a property whose status is "p" or "P" gets no booking menu items, while any other status with a positive rate count gets both the rates and call items. Third, the room-and-rates and availability-calendar intents receive the same hotel code. A compile check against the trimmed SPGProperty is the other guard, because a missed caller shows up there and not at runtime.